In SimplePeopleNewActivity, the response handler parses the server reply into a SimplePeopleNewResponse but stores it in a local variable called informationParticularsResponse. That name belongs to a different screen and misleads anyone reading or maintaining this activity. The variable should carry a name that matches its type and purpose. Behaviour must stay exactly the same.

When the response is not null, the handler deserializes it with Gson into a SimplePeopleNewResponse. If the status is "0", it takes the data list, or an empty list when that is null or has no entries, and calls setListView. It then tracks the "社区资讯" event. For any other status it toasts the server's message. A null response shows the "连接超时" toast. The local variable holding the parsed object is called informationParticularsResponse, which suggests the code came from a different response type. That is confusing here, because the declared type is SimplePeopleNewResponse. It also makes it look as if the wrong model might be in use.

I will rename the local to simplePeopleNewResponse, which mirrors the type. Every reference sits in this one method: the status check, the null and size checks on getData().getList(), the list assignment, and the getMsg() toast. All of them need updating together. The variable is local, so nothing outside the method is affected. The TypeToken, the branch conditions and the toast texts stay as they are. A test would only need to confirm unchanged behaviour: a status "0" response with a non-empty list reaches setListView with that list, and a non-"0" status toasts the message.